The community post list item lacks much of what the server sends for each post: pictures, the author's level, praise state and count, the community and section, post type, good/top flags, the 《book titles》 it mentions, keyword, book score and download count. Community screens need these to show posts properly.

The list bean currently holds only a few plain strings, such as createtime, replycount and sujectname. JSON parsing probably fills fields by name, so keys without a matching field are dropped. I mirror the server keys as public fields. I keep scalar values as Strings, like the existing fields, so an empty or odd value does not break parsing; callers can convert them later with a default, as NumberUtils.parseInt(…, -1) does elsewhere. picurls becomes a List<PicUrlBean>. extendinfo becomes an ArrayList<ExtendInfoBean>, which is the type DiscussReplyBean is also getting, so one highlighting path can serve both kinds of item.

Older responses will leave the new fields null, so list code must null-check them. The class comment warns that there is no serialVersionUID, so adding fields changes the implicit one and breaks reading copies serialized before. I still need to check whether anything persists this bean. A test should parse sample JSON with and without the new keys and confirm the lists fill and missing keys stay null.